The score screen and several other activities route network replies by bare integer request codes: 18 here, and 11, 13, 16, 19 and 33 elsewhere. Nothing ties a number to the interface it stands for, so reading or changing one means hunting through other activities for the same literal. A wrong or reused number would quietly send a reply to the wrong branch. We want each request code to carry a readable, shared name, with behaviour unchanged.

Right now `findCommentsById` builds a `BaseAsyncTask<CommentsVo>` with the literal 18, and `onSuccess` switches on `res.getInfCode()` with `case 18` to read the `CommentsVo`. The two literals have to agree, and only the comments say so. The same pattern repeats across activities. 11 is used for the consumer lookup in several screens, 13 and 16 for photo upload and car authorization, and 19 for the bill detail list. I'll refer to each code through a named constant in one shared class, `InterfaceFinals`. That keeps the numbers defined once and self-describing. I could declare a local constant per activity, but that would scatter duplicates of the same code.

The constants must be compile-time `static final int` values, or they can't serve as `case` labels. Their values must equal the old literals, or the routing changes; 18 must stay 18 for `INF_FINDCOMMENTSBYID`. I still need to check that the values in the constants class are distinct where two codes share one `onSuccess`. I also need every remaining literal replaced, including 33 in the withdraw screen, and the stale comments that name "code 18" updated. Those codes probably also map to interface paths inside `BaseAsyncTask`, which deserves a look so the lookup stays consistent. A test should confirm that each constant equals its former literal and that a reply with `INF_FINDCOMMENTSBYID` still populates the grade views.